The click listener that opens the selector dialogs on the "your voice" query screen checks its fragment parameter through `z9.Intrinsics.m`. That name tells a reader nothing. Across the app, the same null-parameter checks also go through differently named helpers: `z9.Intrinsics`, `checks.NullChecks`, and `app.checks.NullChecks`. These checks should use the standard Kotlin runtime helper under its real name. The code then reads consistently and says what it does.

In each of its three branches, SelectorClickListener3 first calls `Intrinsics.m(fragment, "this$0")`. It then builds a ValueSelectorFragment dialog from the Success state. The first branch targets ValueSelectionHandler index 1, the second offers regions, and the default branch targets index 4. The call is a non-null parameter check, but the single-letter `m` in package `z9` hides that. Other classes use `NullChecks.checkNotNullParameter` for the same check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments. I'm not creating a project-local wrapper, because the Kotlin runtime already provides this method, and a wrapper would just add another alias.

The branch logic, dialog titles, handler indices and preselected states stay exactly as they are. Only the import and the three calls change. The same rename applies to sibling listeners such as SectorClickListener and AppointmentDetailsClickListener, to UserInfoRefresher and ServiceItemsViewModel, and to the binding inflaters, which also move to `Function1` and `FunctionReferenceImpl`. Once nothing refers to `z9.Intrinsics` and the NullChecks helpers, they can probably be deleted, but I still need to search for remaining callers first. A test should check that clicking each switchingField value still opens the right selector, and that the dialog results still reach the correct handler index.